When a WeChat login or a registration request through ThirdPartyLoginModel fails with an error, the callback gets a bare LoginCallbackBean with no code set. Callers cannot tell that reply apart from a real server answer. Failures should carry a code of -1, matching LoginModel, so handlers can detect them the same way everywhere.

Today both error handlers in ThirdPartyLoginModel print the stack trace and then pass a freshly built LoginCallbackBean to callback.onWeChatLoginResult. One sits in loginWithWeChat and the other in the registration call. The comment in loginWithWeChat says plainly that neither code nor msg is set, unlike LoginModel, which uses -1. Whatever code the bean holds by default is probably also a value a real response could contain. A listener that branches on code could then treat a network error as some server outcome.

The fix that stays consistent is to call setCode(-1) on the bean in both error paths. That is what LoginModel already does, so one check on the listener side covers every login flow. I'm leaving msg unset, as the comments note. Adding a separate failure callback would widen the interface for every implementer, so I'm not doing that. Both comments need updating to say that code is -1. A test should make the service emit an error for each flow and assert that the bean reaching onWeChatLoginResult has code -1.